The project's base action class is called Action2. The name says nothing about what the class is for, and the "2" suggests a second, replacement version of something. Every view, window and menu helper in the norterex package extends or hands out this type, so the unclear name appears throughout the codebase, including public interfaces such as ActionProvider, RepoEvent and CommandContext. The class should carry a descriptive name for an application action, used consistently everywhere. Behaviour must stay exactly the same.

Today the log preview code declares its ignore-whitespace and ignore-case fields as Action2. Its factory methods also return Action2: the next and previous change navigation, and the settings action that asks through JOptionPane how many unchanged lines to show around each change. Its private Toggle class extends Action2, and isSelected casts an Action2 to Toggle to read the on flag. Nothing in this class depends on the name beyond type references. The methods it uses on the action are inherited ones such as perform, and the enablement and description handling the other callers rely on.

I am renaming the type to AppAction rather than adding an alias or a subclass. A subclass named AppAction that extends Action2 would leave two names for one concept and keep the "2" alive in every signature. A straight rename is mechanical and leaves behaviour untouched. The cost is that every reference has to move together, because the old name will not resolve once the class is renamed. That covers ChangesView's fields and getters, CommitNavigation, CompareWindow's anonymous actions, CloseWindowAction, OwnerAction, WatcherTask, and the ActionProvider, RepoEvent and CommandContext interfaces. In this class every Action2 mention becomes AppAction, including the anonymous instances in settingsAction and navigation.

Edge cases are limited. The cast in isSelected must still target Toggle, which now extends AppAction. I still need to check any reflective or string-based lookup of the class name, such as resources or logging. No test needs new behaviour. The existing build compiling cleanly would show every type reference has moved. A quick check that a preview toggle still flips its on state and that navigation still calls ChangesView.navigate would confirm nothing shifted.